On the hot tab and the other label tabs, a load-more response that arrives late, after a pull-to-refresh or another page load has already moved the list on, still gets applied. The list can end up with duplicate or out-of-order items, or with a later page replacing fresh first-page data. Only the response for the page the list currently expects should change the list.

Both loadMoreHot and loadMoreOther send pageNum with the request. In onSuccess they read pageNum again to decide how to apply the result: pageNum == 1 counts as a refresh and replaces the list, anything else appends. pageNum is probably raised only after a success and reset by a refresh. So if a refresh or an earlier load finishes while a load-more is still in flight, the late response is judged against a pageNum that no longer matches the page it carries. It can append a page twice or out of order, or, if pageNum is back at 1, wipe the list with a middle page. The same pattern exists in YuGaoActivity, ArticleListActivity, GuanzhuFragment, QingSuFragment and the other paged screens, so they all need the same fix.

I will capture the page number in a final local, requestPage, when the request is built. At the top of onSuccess I will return early if it no longer equals pageNum. Disposing the in-flight subscription on refresh would also work, but that means keeping a Disposable per screen, and it is unclear whether BaseObserver makes that easy. The page check is one comparison and fits every screen alike. A dropped response does not touch the list or pageNum, so the adapter's load-more state for that request probably still needs a look. A test should start a load-more, let a refresh finish first, then deliver the stale response and assert the list and pageNum are unchanged. It should also check that a normal response still appends.